The text panels expose a "typeLock" flag and the sticker panel an "imageLock" flag. For both, true means the panel can be moved and shows its frame, which reads backwards to anyone calling them. Callers should get one clearly named, matching setter on both views, and behaviour should stay unchanged.

In TextStickerView, the `typeLock` field defaults to true. When it is true, onTouchEvent handles drags and taps, and onDraw draws the frame around the active text. When it is false, touches return false and the frame is hidden. StickerView does the same with `imageLock`. The Javadoc says "true lets the text be dragged", so the name suggests the opposite of what the value does. EditPictureActivity passes `false` to freeze panels before saving and `true` to thaw them. With the current names, every call has to be read against the comment to be understood. I'm renaming the field and setter to `editable`/`setEditable` in both views. Keeping the polarity (true = interactive) means every call site keeps its boolean and only the method name changes. Flipping the meaning to a true "locked" flag would mean inverting each argument, which is a much easier way to introduce bugs.

All callers have to move together. That includes the save flow in EditPictureActivity, with its failure and confirm branches, the lock-type dialog's three choices, and EditorTest, which calls setTypeLock. I should search the project for any other setTypeLock or setImageLock callers. Tests should confirm that a panel set non-editable rejects ACTION_DOWN and draws no frame, and that setting it editable again restores both.